The `@OnClick` annotation on `onClick` in `ApplyRebateActivity` wraps its view ID list awkwardly, so the first line runs long. Rebalance the line breaks so the list reads cleanly within normal line length. The set of bound views and the click behaviour must stay exactly the same.

The `@OnClick` annotation in `ApplyRebateActivity` binds `onClick` to ten view IDs. The first line carries eight of them (from `iv_titleLeft` to `iv_rolename_array`) and grows well past a comfortable width. The continuation line holds only `iv_server_array` and `tv_id_explain`. It is purely a layout problem. The switch inside `onClick` dispatches on `v.getId()`, so the annotation's contents must not change.

I'll break the line after `ll_role_id` and move `ll_order`, `btn_commit`, `iv_rolename_array`, `iv_server_array` and `tv_id_explain` onto the second line. The IDs stay in the same order and none are added or dropped. A different way to wrap would be one ID per line, but two balanced lines keep it compact and match the existing style. Nothing else needs to change. The only thing to check is that all ten IDs still appear, so every case in the switch keeps receiving clicks.